The claim-cashback onboarding screen's binding calls its included toolbar and page-indicator bindings through cryptic methods (B(), F(), setCurrentPage). These do not match the names the included bindings expose. The screen should check pending work, invalidate, and set the indicator through the real API, so it builds and refreshes like the other onboarding screens.

Today ClaimCashbackBindingImpl asks the included toolbar and pageIndicator bindings about pending work through toolbar.B() and pageIndicator.B(). In invalidateAll it refreshes them with toolbar.F() and pageIndicator.F(), and it sets the indicator with setCurrentPage(2). The comments around these calls say what they are meant to do: report pending bindings and invalidate the includes. Those are hasPendingBindings() and invalidateAll() from ViewDataBinding. The sibling onboarding bindings already call hasPendingBindings(), invalidateAll() and setValue(n) on their indicator, so the odd names look like a mismatch and are probably not a distinct API. I'll switch to the standard names instead of adding aliases on the included bindings.

The indicator call becomes setValue(2), which matches how the other onboarding screen sets its fixed value of 3. The toolbar's setTitle stays as it is. I still need to confirm that the page-indicator binding class declares setValue(int) and no longer offers setCurrentPage. A test should check two things: that after invalidateAll both includes report pending bindings, and that after executing bindings the indicator shows page 2.